When the user types a zip code on the walk-in address screen, the input is applied to screen state through a handler borrowed from the settings consent flow, selected by a bare numeric argument. The walk-in address screen should own how zip input reaches its state, so that reading or changing this path does not depend on unrelated settings code.

Today the zip-input handler in WalkinAddressViewModel first issues ClearZipCodeErrorUpdate, then calls updateState(ConsentResultHandler(1, zipInput)). ConsentResultHandler comes from app.settings.flow, and the leading 1 looks like a case selector, so which branch writes the zip into WalkinAddressUiState is unclear from here. That cross-package coupling is the problem. I plan to give the address package its own update, ZipInputUpdate, that takes only the input and writes it into the state. I prefer this over keeping the shared handler with a named constant, because the screen should not depend on how the settings class dispatches.

The order stays the same: the error is cleared before the new input is applied, as the comment requires, so no lookup begins with a stale error. Other walk-in updates such as SwitchLambda's publishState are being adjusted to call copy directly, and the factory is getting an entry so WalkinAddressViewModel can be constructed through it. It probably still needs a check whether anything else relies on ConsentResultHandler's case 1. A test should enter a zip while an error is present and assert that the resulting state holds exactly that input with the zip error cleared.